The UF769 logger driver has several routines that pack values into byte buffers for the device: the timestamp command, the user upper and lower bounds, the measurement bounds and the launch date. They use throwaway local names like l2, ll2, ll3, f2 and l3, and f2 is a float in one block but an int holding float bits in another. Anyone checking the big-endian encoding against the device format has to work out what each variable holds. I want these locals to say what they contain, with no change to the bytes sent to the logger.

The timestamp-setting routine takes the calendar time in milliseconds, divides by 1000, and subtracts 946684800 to get seconds since 2000. It stores that in an int called l2, then writes it big-endian into reqData[0..3] before transmitting SM_SET_TIMESTAMP_CMD. The larger header-writing routine declares an int ll2 at the top. Later it holds seconds since 2000 and then, reassigned, days since 2000, written as two big-endian bytes. In the user-bounds block, f2 is a float from getUserLow or getUserHigh and ll3 holds its floatToIntBits. In the measurement-bounds block, f2 instead holds the int bits of getMeasurementLow, and l3 holds those of getMeasurementHigh.

None of this is wrong, but the names hide meaning. The same name f2 is a float in one scope and a bit pattern in the next. ll2 and ll3 look like longs but are ints. Checking the byte layout means tracing each assignment back. Related logger classes use the same kind of names (i2, i3, obj, e1, e2) and are getting the same treatment, so this file should match.

The plan is a pure rename. l2 becomes secondsSince2000, because that is exactly what it holds. In the user-bounds block, f2 becomes userLimit and ll3 becomes userLimitBits. Both are reused for the low and the high bound, as the code already does, and a neutral name fits both uses. In the measurement block, f2 and l3 become lowBits and highBits. For ll2 I considered splitting it into a seconds variable and a days variable, but that changes the structure and the declaration at the top of the method. I'll keep the single reused int and call it time2000: it is seconds in one statement and days in the next, and the existing comments say which. A days-only name would be wrong on the first assignment.

The edge cases are about not changing behavior. Every shift operator must stay as it is: the bounds use >>> for the top byte and >> for the rest, and the timestamp uses >> throughout. Each cast to int and the division order (/3600 then /24) must stay the same. I also need the new names not to shadow anything. The user-bounds and measurement-bounds blocks are separate scopes, so lowBits, highBits, userLimit and userLimitBits don't collide. time2000 replaces ll2 in the method-level declaration and in every use, including the date block near the verify step. The new Double(...).floatValue() round-trip is redundant, but I'll leave it alone to keep this a rename.

Nothing outside these methods refers to the locals, so no other code changes in this file. The sibling logger classes are being renamed the same way on their own.

A test should encode known inputs and compare bytes. For a calendar 864000 seconds after 2000-01-01 GMT, the date bytes should be day 10 big-endian, as the existing comment says. The timestamp request bytes for a fixed time should be the four big-endian bytes of the seconds since 2000. For user and measurement bounds such as 1.5f, the four bytes at the offsets used (location+10 and +6 for user bounds, location and +4 for measurement bounds) should equal Float.floatToIntBits big-endian. If such byte-level assertions already exist, they should pass unchanged.